The click listeners in the image slider (set wallpaper, favourite, download, share) use opaque local names such as `instance`, `decodeResource`, `file`, `file2` and `e2`. These make the code hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In SetWallpaperClickListener.onClick, the WallpaperManager is held in a variable called `instance`. The decoded page image is held in `decodeResource`, which reads like a method name and not like a Bitmap. The sibling listeners have the same habit: `file` and `file2` for a folder and the PNG inside it, and `e2` for a second exception. I'll rename them to `wallpaperManager`, `bitmap`, `folder` and `imageFile`, plus `e` where no other `e` is in scope. I'll use the same names in every listener so they read alike. This is a pure rename, so I'm not restructuring anything or pulling the shared decode-and-save code into a helper now.

The null check on the bitmap stays as it is. The toast also still appears even when nothing was set, and I'm not touching that here. The main risk is a missed reference or a clash with an existing `e` in a nested catch, so I'll check each catch scope. The compiler should catch any leftover old name. The behaviour should be identical afterwards, so existing behaviour checks on set wallpaper, favourite, download and share should pass unchanged.